Several fragments in the training app still look up drawables, view ids and layouts through the wrapper objects DrawableIds, ViewIds and LayoutIds in the unnamed package. They do not use the app's generated resource class com.jalrilia.training.R. That leaves two ways to name the same resource, hides references from resource tooling, and ties UI code to helper objects we want to retire. The map, map-mode training and comments fragments should refer to their drawables, ids and layouts directly through R. Behaviour, images, backgrounds and inflated layouts must stay the same.

GoogleMapFragment currently gets every resource id through objects in the unnamed package. The Glide-style request chains use DrawableIds.ic_profile_placeholder in seven places, as the .J fallback, the .i placeholder and the .q error. These are the chains built from su1.X0(...).b() for ghost and contributor avatars and for the sized avatar loaded from url. The collapsable panel gets its background from f20.c.b(viewContext, DrawableIds.left_round_white). The container lookup keys viewCache and findViewById with ViewIds.collapsableContainer. None of these wrappers adds any logic at the call sites. They only hand back an int resource id, so the indirection buys nothing, and it keeps this file depending on helper types we want to get rid of.

I plan to import com.jalrilia.training.R and switch each reference to its R counterpart: R.drawable.ic_profile_placeholder, R.drawable.left_round_white and R.id.collapsableContainer. After that the DrawableIds and ViewIds imports in this file have no users, so I drop them. I could instead keep the wrappers and have them delegate to R. That still leaves the dead indirection in place and a second name for every resource. Going straight to R is also what the sibling fragments are moving to at the same time. MapModeTrainingMapFragment and both CommentsFragment classes are switching their drawable, id and layout references to R and dropping the matching wrapper imports, and one of them also stops importing BoolRes.

ColorIds is used here for avatarCircleDefault. I leave it alone on purpose, because the other files keep their ColorIds imports and colour references too. Changing it would widen the scope with no matching work elsewhere. The other unnamed imports such as GhostRunner, k60 and mb1 also stay.

The edge case I care about is identity. Each R constant has to name the same resource that the wrapper resolved to. Otherwise an avatar placeholder or the left-rounded white background could quietly change. I need to confirm in each module that these resources really live under the com.jalrilia.training package namespace, because this file's package is com.jalrilia.trainingapps.helper.activity.play. If a resource came from a library module with a different namespace, the import would have to change. The viewCache lookup only compares the int key, so it keeps working as long as R.id.collapsableContainer matches the id used in the layout. I should also check whether anything else still uses DrawableIds, ViewIds or LayoutIds before deleting them outright. Other files in this same effort probably still do.

For testing, a build is the first check: unresolved R references fail at compile time. Beyond that, an instrumented or Robolectric test should open the map fragment and check three things. The collapsable container must be found and take the left_round_white background. The avatar requests must fall back to ic_profile_placeholder when the url is empty or fails. For the comments screens, inflating fragment_comments and clearing writeCommentEditText after a comment is posted should still work.